The chat screen misbehaves in three ways. Accepting a phone-number exchange before the peer's user info has loaded causes trouble. Reopening the screen for a different conversation leaves old messages showing. And incoming messages from other conversations can switch the screen's job. Each case should be ignored or cleaned up.

Three separate weaknesses in this chat activity need fixing. In onAgreeTelephoneClick the code removes the message from messageList and from the conversation and then goes on. The rest probably depends on userinfo, which may still be null if the peer lookup has not returned, so I bail out early when userinfo is null. That keeps the request message in place for a later tap. In onNewIntent, getIntentData and initTitle re-target the screen, but messageList still holds the previous chat's messages. I clear it and notify messageAdapter before selectJobDetail reloads.

The third issue is in the incoming-message loop. Only messages matching the current conversation are added and marked read, yet the job-id check after the if-block runs for every message in the batch. A message from another chat carrying a different position or intention id would switch this screen's job. An else branch with continue limits the check to matched messages, and I update the comment to say so. A test should send a foreign message with a different job id and confirm that jobSwitch and the job stay unchanged.